The JiBX binding methods in `_StaSumSelectionCriteria` and its nested `Remark` class are cluttered. Temporaries are declared as null and then assigned on the next line. The marshalling context is copied into a second variable that adds nothing. Sibling selection-criteria classes are being tidied the same way. These methods should read as plain, direct code, with one variable per value and no throwaway aliases. Marshalled XML and unmarshalled objects must stay exactly as they are today. This matters because these hand-maintained binding methods are hard to review when the noise hides what is read and written.

In `JiBX_sabre_unmarshalAttr_1_0` and `JiBX_sabre_unmarshal_1_0`, and in `Remark.JiBX_sabre_unmarshalAttr_1_0`, each method declares `String temp = null` and then immediately overwrites it with the trimmed attribute or element text. The null initializer is never read. I can declare `temp` at its first assignment and keep the later reassignments for `clientTimeoutSecs` and the other fields. The null checks before `Utility.deserializeBoolean`, `new BigInteger` and `CodeStaSumReportOperation._jibx_deserialize` are unchanged, so a missing attribute still leaves the field null. The trimming before parsing is also unchanged, and the comments explaining it stay where they are.

On the marshalling side, `JiBX_sabre_marshalAttr_1_0` currently sets `MarshallingContext mCtx = ctx` and writes attributes through `mCtx`. The first attribute call reassigns `mCtx` from its return value, but `popObject` is still called on the original `ctx`. `Remark.JiBX_sabre_marshalAttr_1_0` has the same alias but never reassigns it. My plan is to drop the alias and use the `ctx` parameter directly. One option is to also stop reassigning from `attribute(...)`, but I'll keep the `ctx = ctx.attribute(...)` form in the outer class. That matches the chained style used elsewhere, and `_StaMgrSelectionCriteria` is getting the same treatment with `mctx`.

One point needs checking. After this change, `popObject` runs on whatever `attribute` returned, not on the original parameter. That is only equivalent if JiBX's `MarshallingContext.attribute` returns the same context instance, which is probably the case since it is a fluent setter on the context. I'll confirm that in the runtime before relying on it. If it turns out to return something else, I'll call `ctx.attribute(...)` without reassigning, as the `Remark` method already does.

In `JiBX_sabre_marshal_1_0`, `mCtx` is first set to `ctx` and then immediately replaced by the result of the `ReportOperation` element call. Here I'll declare `mCtx` directly from that first `element` call and leave the rest of the chain alone. That covers `TicketingProvider`, `StationNumber`, `ReportDate` and whatever follows. `popObject` in that method still goes through `ctx`, exactly as now. I'm keeping a separate variable in this method because the chain really does thread a returned context through several calls.

Nothing outside this file should need to change for it to compile. The method signatures, names and static entry points that the binding calls stay the same. The other selection-criteria classes are being brought into line in parallel: renamed temporaries, removed aliases, a dropped unneeded cast and an unused import. I won't touch the remaining methods in this class beyond what is redundant.

A test should round-trip a `_StaSumSelectionCriteria` through marshal and unmarshal. It should cover `isCacheLateLargeReports` and `clientTimeoutSecs` both present and absent, and assert that absent attributes come back null. It should confirm that attribute values with surrounding whitespace still parse after trimming. It should check that `ReportOperation`, `TicketingProvider`, `StationNumber` and `ReportDate` are written in order. It should also cover a `Remark` with and without `sequenceNumber`. Comparing the marshalled XML from before and after the change would pin down that the output is byte-for-byte the same.